In FormPanel, the parameter of the overridden setImageUrl is named webUrl, but it actually carries a function-key combination such as "ctrl+F1", which is matched against registered keys and dispatched as a "functionKey" event. The loop in findFocusName also uses opaque names (i2, s1). These names mislead anyone reading or maintaining the key-dispatch and focus logic. The names should say what the values are, with behaviour left exactly as it is.

setImageUrl upper-cases its argument, splits it on "+", and compares the parts against entries in layoutManager.itemMap, in any order. If it finds a match with a non-blank controlKey, it dispatches "functionKey" to that target. Otherwise it dispatches to this.style.name. The comment even says the value is a key combination, yet the parameter is called webUrl, which suggests something else entirely. I'll rename it to keyCombination and use that name in the split and in both dispatchEvent calls. I'm keeping the method name. It's an override, marked final, of something declared higher up, so renaming it would mean changing the supertype and every caller, and that's outside this cleanup. A parameter name isn't part of the override signature, so this rename stays inside the file.

In findFocusName, the recursive loop over a Container's children uses i2 and s1. I'll call them child and name. The unchecked cast to ArrayList<Element2> and the early return of the first non-null result stay as they are. This is a pure rename, so nothing about matching, case-insensitivity, ordering, or fallback dispatch should change. Any existing test that drives setImageUrl with a combination like "ctrl+F1" against a key registered as "F1+CTRL" should still pass untouched, and so should the fallback to the form's own name when nothing matches.